After sign-in, the first sync leaves the "records refreshed" state ("shared_all") unset. Adds queued from the add-record sheet never run, and screens such as HygieneCheckDetail and the SharedAll loaders keep treating the records as stale until some later refresh. When the device is online, the session's first sync should count as a full refresh, so waiting adds run and screens reload.

Today initSync calls syncAll(true). That syncs every repository down, dropping what the org no longer has, then uploads local changes and reports failed uploads. It never touches "shared_all", which DDLoginActivity clears at sign-in. That flag is set true only when a refresh ends, either by checkConnectivityAndRefresh after its three steps while online or by setSharedAll. So after sign-in the adds FarmActivityLauncher queued wait indefinitely.

I could set the flag by hand after syncAll, but that would also set it when offline and would duplicate the refresh's own rules. Instead I have initSync call checkConnectivityAndRefresh(this@MainViewModel, true), the forced refresh. It sets the flag only when online. I still need to check that its three steps cover the same repositories and failure reporting that syncAll did. The isLoading try/finally stays around the call. Offline, the flag stays false and the adds keep waiting, which is the intended meaning. I also want screens to reload after the refresh, so refreshStepThree bumps syncTrigger after uploadLocalChanges. The comments on onNetworkAvailable and the waiting-adds doc need updating to match. Tests should pin down three things. Online, initSync leaves "shared_all" true and the queued adds run once each, in the order they were made. Offline, the flag stays unset. syncTrigger increments once per refresh.